During sync, the pause/sync screen creates a brand-new Volley request queue every time it sends or fetches operations, visits, attendance or guides. One sync pass can therefore start several queues, each with its own cache and network threads that are never shut down, which wastes memory and threads on the device. The screen should send all of its sync requests through a single queue for as long as the screen is alive, while every request keeps the same URL, form payload and response handling it has today.

At present, each of the four posting methods (registrarServidor, registrarServidorVisitas, registrarServidorAsistencia, registrarServidorGuias) begins by calling Volley.newRequestQueue(this) into a local variable. Its request is added to that fresh queue, and the queue is then dropped when the method returns. The four companion methods that clear listaServidor, listaServidorVisitas, listaServidorAsistencia and listaServidorG and then open BaseDeDatos do the same thing. The Javadoc on registrarServidor even says that each call creates its own RequestQueue.

The trouble is that Volley.newRequestQueue builds and starts a whole queue each time, with a disk cache and a pool of dispatcher threads. Nothing here ever calls stop() on these local queues, so their threads probably stay alive after the method has returned. A sync that loops over records, or runs all four categories, can pile up many idle dispatchers. Volley is built to share one queue per context, and that is the usage I want.

The smallest fix is a requestQueue field on the activity, next to the other view fields. Each place that now builds a local queue will instead create the field's queue only if it is still null. A process-wide singleton holder or an Application-level queue is another way I could go. It would survive activity recreation, but it would touch other files. It would also change lifetime rules for code I have not reviewed. Creating the queue eagerly in onCreate would work too, but the lazy null check keeps each method working no matter which one runs first. It also means no queue is built if the user never syncs. Passing the activity as the context matches what the code does today. Because the field lives and dies with the activity, I am not adding any new leak past that lifetime.

Edge cases: everything runs on the main thread (onCreate, click handlers, Volley response callbacks), so the null check has no race. Queue creation can't happen twice at once. Any local variable named requestQueue left in a method would shadow the field, and that method would quietly go back to a fresh queue every call. So I need to replace every declaration, not just some of them. Any later use of requestQueue.add inside these methods will then use the field. The Javadoc on registrarServidor needs rewording to say that every call uses the activity's single queue. I should also check whether the activity ought to cancel pending requests or stop the queue in onDestroy. That would be a separate change, and I am not making it here.

Request construction stays as it is in every method: the URL, the POST form field "json" and the response checks (such as only a trimmed "OK" triggering borrarGuias). Only the queue the request goes into changes.

For testing, the useful check is that repeated calls to any of the eight methods, in any order, end up with the same RequestQueue instance in the field. After that first creation, Volley.newRequestQueue should not be called again. A sync across all four categories should still post each payload and run the same delete-on-success paths. Checking the live thread count before and after several sync passes would confirm that the dispatcher threads no longer grow each time.